The adapter that builds the news-interest tag views keeps its category list in a field named `items2`. That name says nothing about what the list holds and makes the class harder to read. It should have a descriptive name, and the adapter's behaviour must not change.

`NewsInterestTagAdapter` passes its list of `NewsCategory` to the `TagFlowAdapter` superclass and also keeps its own reference in a private field, `items2`. `getView` reads that field to set the label text. It only does so when the list is non-null, the entry at the position is non-null and `getText()` is not empty. `getCount` returns the field's size with no null check. The name `items2` is unclear and hides the fact that the field holds the categories. I'm renaming it to `categories` rather than removing it in favour of whatever the superclass stores. That keeps the typed `List<NewsCategory>` access and avoids relying on superclass internals I haven't checked.

The field is private, so every use is in this class: the constructor assignment, the four reads in `getView` and the one in `getCount`. Nothing outside the class needs to change. The null guard, the empty-text check and the unguarded `size()` call all stay exactly as they are. A test should confirm that labels still appear for non-empty categories and that the count still equals the list size.